The reflective SMS send paths in the sender classes use throwaway local names like `method11`, `pamams0`, `p1` and `clazz1`. These names say nothing about their role, which makes the reflection code harder to read and maintain. They should be renamed to descriptive names across all senders, with no change in behaviour.

In SlotByteSmsSender the multipart send looks up `sendMultipartTextMessage` on the SmsManager's class. The parameter array includes a trailing `byte`. The found Method is held in a local called `method11`, then made accessible and invoked with `slotByte(which)`. The name `method11` hints at nothing. The same opaque naming shows up in MsimSmsSender, HtcSmsSender and HtcLegacySmsSender; the two Htc senders also have the placeholder lists `pamams0` and `p1`, and HtcSmsSender a second type array `clazz1`. I'm renaming to `sendMethod`, `stringList`, `intentList` and `paramTypes` so the reflection reads plainly.

This is purely a rename of locals. Lookup signatures, the null check, `setAccessible`, invoke arguments and the catch handling all stay as they are. I'm leaving the `Class[] clazz` array name here alone, since it isn't the confusing part. There is no behaviour to test beyond the build still compiling and the existing send paths still invoking the same methods with the same arguments.